In wallet history, a user can open the transaction filter, pick a period such as three months, and close the sheet without applying it. When they reopen the filter, it should show the applied period, which is still the default month, not the abandoned choice. Otherwise the sheet misstates which filter is actually in effect.

The test I'm adding goes through the app as a user would. It opens TransactionsHistoryActivity from the drawer as a tutor and taps btn_filter. It waits for the sheet tagged "transaction_filter" to appear, checks rb_three_months, and dismisses with btn_close instead of applying. I suspect the filter sheet, or whatever state backs it, keeps the radio selection across dismissals, so the last pick comes back on reopen even though it was never applied. The fix probably belongs where the sheet seeds its radio group. It should restore the last applied period, not the last clicked one. That code still needs a look.

The test should pin exactly this case. After closing without applying and reopening, rb_month must be checked. I wait for the sheet to be gone before reopening, so the second open gets a fresh view and not a stale one. A companion check could be that applying a period does persist, but this test covers the forgotten-pick case.